The objectives screen crashes when it opens. Some of its reward covers and reward text views can be missing from the layout, and it fails while filling them. It should open, list the current group's objectives and their progress, and simply skip any reward slot that has no view.

When the objectives view is created, the screen fills rewardCovers[0] and [1] with bindReward for rewards 1 and 2. It also sets the text of textViews[0] to [2] from describeReward for rewards 1 to 3. These views' ids are looked up by hidden names, and the README notes that those lookups find no view here. So the entries can be absent, and dereferencing them stops onCreateView before it returns rootView. I make each of those five uses null-safe so an absent view is skipped. I don't try to correct the id lookup itself, because that belongs to the name mechanism and not to this screen. Whether the arrays themselves can be null, or their size, probably needs a look.

A test should start MainActivity on a fresh install and show ObjectivesFragment through FragmentRouter. It should check that the fragment is shown and that the list's item count equals the group's challenges. It should then check that a pack objective's progress label goes from "0/target" to "1/target" after the tracker records a pack opening.